On the add-price-alert screen, a rising stock's change rate shows a doubled plus sign (e.g. "++2.62%") instead of "+2.62%". Falling stocks display correctly. The rate should carry exactly one sign so the alert screen reads cleanly and matches the rest of the quotes.

When a quote arrives, AddWarningScreen formats the price with NumberFormatter.formatPrice and the change with NumberFormatter.formatChangePercent(newPrice, yesterdayClose) into roseData. If roseData starts with "-", it colours the price and rate green and shows roseData plus "%". Otherwise it prepends its own "+". That prefix is the cause: formatChangePercent already puts "+" on a rise, so rises get two signs. The fix is to drop the prefix and show roseData plus "%" in both branches, and reword the comment to say the formatter supplies the "+". I'm not changing the formatter, because other callers probably depend on its signed output. I haven't checked what it returns for an unchanged price, and I'm not changing that case here.

A test should open the alert screen for a stock at 14.88 against yesterday's 14.50 and assert that the visible texts contain "+2.62%".